Push registration with XG cannot be retried for the same account. After a failed registration, or after unregister(), a later register() with that account is skipped because the stored account still matches. The same account should reach XG again in both cases, so push delivery can recover.

Right now register(String account) compares the account against mAccount and only calls XGPushManager.registerPush when they differ. It stores mAccount before XG answers. The onFail callback only logs, and unregister() leaves mAccount alone, as its Javadoc says. The result is that once an account is stored, a failed registration or an unregister leaves the device unregistered, and every later register() with that account only logs.

I'll clear mAccount to "" inside onFail, but only when account.equals(mAccount). A newer register() call with a different account may already have overwritten mAccount before this callback runs, and I must not wipe that. The anonymous callback class needs account to be final for this. In unregister() I'll reset mAccount to "" up front, before calling unregisterPush. The comments describing the old skipping behaviour need updating to match. A test should check three things: a failure followed by the same account calls registerPush again, unregister followed by the same account re-registers, and a stale failure does not clear a newer account.